When the server answers a work-user token request without a token, either a 200 reply whose body holds only an acknowledgement or a failed request such as a 502, the app stays stuck. In the main screen the "Configuring work account" progress dialog does not go away and a later account add is blocked. During enrollment the device should move on to the next screen without the work account. The wait should end with a clear message ("Work user token creation failed" or "Connection error").

MainActivity receives the work-token reply through onReceiveResult with request code 3 and a Bundle carrying statusCode and response. The workAccountManager keeps a state that gates canSafelyAddAccount, and showProgress puts up a dialog while the token is pending. The reply handling probably assumes a successful reply always contains a token, so the two cases that come back without one leave the dialog up and the manager's state unchanged. Those cases are a 200 acknowledgement with no token, and a non-200 reply with a null response. I want both to dismiss the progress dialog, show a toast and reset the manager so a retry is allowed. Putting this in the shared reply handling, not behind a timer, covers both the timeout and the empty reply.

RegisterDeviceActivity handles the same reply, and there it should go on to the default receiver screen instead. The provisioning path also needs to persist deviceOwnership, and that needs a look. The test loops over both replies. For each one it sets state to 1, shows progress and feeds in the result. It then checks that the dialog is closed, that the toast reads "Work user token creation failed" or "Connection error" as expected, and that canSafelyAddAccount is true.